In the game results list, a row's dark highlight sometimes shows on the wrong result. The row darkens one result, but when it is reused for another pair, the other result can stay dark from before. Only the winning result in each row should appear dark.

In the adapter's bind logic, when a pair qualifies for highlighting, I set `firstResult` to `dark_black` if `pair.first > pair.second`, and otherwise set `secondResult` to it. The opposite TextView is never touched in that branch. RecyclerView recycles holders, so a view darkened for an earlier pair keeps that color when it is rebound. I haven't checked whether the outer else branch resets colors, so I need to look at it.

My fix is to reset the non-highlighted view in each case. I don't want to hardcode a color resource as the "normal" one. Instead I capture each TextView's `textColors` once in the ViewHolder's constructor, before any binding changes them, and restore those. That keeps whatever the layout or theme defines, including state lists. A test should bind a holder to a first-wins pair, then rebind it to a second-wins pair, and check that `firstResult` returns to its original color.